The analytics class keeps its registered backends in a raw, untyped set. Every loop over that set needs an unchecked cast, and any type of object can be added to it. BaseActivity handles its back-press callbacks the same way. I want these collections to declare what they hold, so the compiler catches wrong insertions and the code compiles without unchecked warnings. Runtime behavior should stay exactly as it is.

Right now `backends` in Analytics is declared as a raw `Set` initialized with a raw `HashSet`. Because of that, each place that iterates it casts to `Set<AnalyticsBackend>`. That includes the loops in `dispatch`, `trackEnter`, `init`, and the lifecycle handler that calls `onActivityStop`. These are unchecked casts. They only hold up as long as nothing else ever gets added. If something does, the failure surfaces later, as a ClassCastException inside the loop, and not at the point where it was added. I'll give the field the type `Set<AnalyticsBackend>` and instantiate it as `new HashSet<AnalyticsBackend>()`. I'm writing out the type argument rather than using a diamond, probably to match the project's source level, which I should confirm. With the field typed, the casts in all the loops can go.

I'm not switching to a List or a LinkedHashSet. The Javadoc explicitly says backend call order is unspecified, and this change isn't meant to alter behavior. The same fix applies to `backPressHandlers` in BaseActivity: its comment relies on HashSet de-duplicating repeated registrations, and that stays. Some other places may still use the raw form, such as the `Map params` argument to `dispatch` or whatever adds to these sets. Those still need a look, because add calls with the wrong type will now fail to compile. For tests, it's enough to check that dispatch, enter, stop, and init still reach every registered backend. For back presses, a test should confirm that an inactive handler still blocks going back.